The fixed-amount recharge screen hides the "balance" payment method that the home configuration offers. The list should show every configured method except cash on delivery, so that the server's payment list, not a hard-coded exclusion, decides what appears. The other recharge screen should match.

In FixedRechargeActivity, the loop over mAppcation.getHomeResult().getmPaymentList() builds a PayWayEntity for each entry it keeps. It skips any entry whose name equals "cash" or "balance". That second check is a client-side rule the configured list cannot override. MyMoneyRechargeActivity applies the same double filter, so I will drop the "balance" check in both places and leave only "cash". The Chinese comments will go back to describing just the cash-on-delivery exclusion. I prefer this to keeping the exclusion behind some flag, because the point is to let the configured list decide.

Once "balance" can appear, I need to confirm how the rest of the recharge flow handles that payType when it is selected. That path still needs a look. A test should pin down that a home payment list containing "cash", "balance" and another method produces entries for "balance" and the other method, that "cash" is absent, and that payType and payName are copied from name and title.